Several Robolectric test classes each carry their own copy of the same helper that collects the visible texts under a view, from plain text views and from Compose semantics. The copies have already drifted apart. The start test for MainActivity should use one shared implementation, so all tests agree on what "visible text" means.

In MainActivityStartTest, a private texts(view) walks the view tree. It skips anything not VISIBLE and takes a TextView's text as is. For a Compose ViewRootForTest it reads SemanticsProperties.Text from the merged semantics nodes and then recurses into the children. waitForText builds on it. RootRoutesTest has an identical copy, and AppHost has a private one with a single difference: it keeps a TextView only when its text is not blank. I am making AppHost's version an internal top-level function in that file and deleting the local copies, so this class calls the shared one.

That means this test now adopts the blank-text filter. waitForText looks for a specific, non-empty string, so dropping blank entries should not change what it finds. I still need to check that the shared function resolves from this test's package without an import. The TextView import is no longer used here and can go. ViewRootForTest, SemanticsActions and SemanticsProperties stay imported, probably because other code in the file uses them, but that needs a look. The existing start tests should pass unchanged.